Every presenter and receiver that talks to the backend hardcodes its own base URL, and the hosts differ from one class to the next. All of them should use one shared backend address, so that switching servers or environments means editing one place, not hunting through each class.

Right now AddPaymentActivtyPresenter builds its Retrofit instance against a literal base URL ending in "/api/". The same pattern repeats across many classes: AddEmployerPresenter, ContactOrdersPresenter, RegPresenter, AuthFPresenter, AlarmReceiver, ClientsPresenter and others. Not all of them use the same host string. That is probably leftover drift, not intent, since they all seem to call the same ApiService. Pointing the app at another server means touching every file, and it is easy to miss one.

I'm putting the address behind a single static accessor, Const.apiUrl(), in com.galnelin, and importing it wherever a Retrofit builder is created. I prefer this to a shared Retrofit singleton for now, because each class keeps its own OkHttpClient setup, and some use interceptors such as TimeoutInterceptor. The comment in this presenter says Retrofit requires a trailing slash, so apiUrl() must return a value ending in "/", or baseUrl() fails. Remaining files need a look for other hardcoded hosts. A test should assert that apiUrl() ends with "/api/".